Search results are wrong when a contact or honor-list user has a missing name, nickname or account. Today such entries always appear, whatever is typed, instead of being filtered out when nothing matches. Also, starting a call on a customer from the search screen sometimes removes a different customer from the list than the one tapped. The search should show only entries where at least one of their present fields contains the query, and calling a customer should remove exactly that customer.

The two filter loops in `SearchActivity` remove an entry only when every field check says "non-null and does not contain the text". Each check is `field != null && !field.contains(text)`, so a null field makes the check false and the entry is never removed. A user whose nickname is null therefore always survives the honor-list filter, even if the account does not match. The same happens in the staff filter with null name, nickname or account. The rule I want is the reverse: keep an entry when any field is non-null and contains the text, and remove it otherwise. Negating the whole expression, `!(field != null && field.contains(text))`, gives exactly that. It keeps the nested ifs, needs no other restructuring, and still avoids calling `contains` on null. One edge case: an entry with every field null is now removed for any query.

In `OnItemCallListener`, `customerList.remove(position)` assumes the adapter position is the index in `customerList`. That probably fails when the shown list differs in order or content from `customerList`. I already get the `Customer` object, so removing by object avoids the index mismatch entirely. It depends on `Customer` equality or on the same instance being passed, which is probably true and worth checking. `remove(Object)` also quietly does nothing if the customer is absent, where the index version would still remove whatever sits at that position, or throw if the position is out of range.

Tests should cover these cases: a null nickname with a non-matching account is excluded; a null nickname with a matching account is kept; a staff entry matching only on account is kept. After filtering, calling the second visible customer should remove that customer and leave the others in place.